The shared helper class in `kotlin.text` and its methods have unreadable names. Calls such as the start-time lookup and the "Found at: " printout in `FlashSaleFontSize` do not say what they do, so readers must open the helper to follow any caller. Give the class and its methods descriptive names that state their purpose, with every caller behaving exactly as it does now.

In `computeConfigSafe0`, `START_TIME` comes from an opaque static call on the helper class. `END_TIME` is that value plus 3112874. Later, an index from `Arrays.binarySearch` is passed to another opaque call together with "Found at: " and `System.out`, guarded by `>= 0`. The names hide what each call does. From how they are used, one probably returns the current time in milliseconds and the other prints a found index. So I am renaming the class and these methods after what they do, and updating every call site in the same pass. I am not adding readable aliases next to the old names, because that would leave the unreadable ones in use.

Many other classes use the same helper. Some of them call further methods that sort and return a date, sort into a new list, or create a new map, and those need descriptive names too. Argument order, return types and the `>= 0` guards stay as they are, so behaviour should not change. A test should check three things: the project compiles, `END_TIME` still equals the start value plus 3112874, and nothing prints when the search key is absent.